Finished tracking files are not reliably moved to the finish folder. If the configured finish folder does not exist yet, for example on a fresh install, the move fails. That failure also stops the rest of the directory from being handled. The mover also runs on its own ten-minute timer in addition to being driven by the directory watchdog scheduler. Finished files should reach the finish folder even when it is missing at startup, and the watchdog should be the only thing that triggers the mover.

Today `ifExistFinishFileThenMove` carries `@Scheduled(fixedDelay = 600000)`. So it fires every ten minutes by itself, and TmsDirectoryWatchdogScheduler also hands it backed-up files. That gives two independent triggers on the same directories that can probably overlap, and the class comment already presents the watchdog as the owner. I am dropping the annotation and its import, so the scheduler is the single trigger. I am updating the class doc and the comment in the catch block, which still talks about "the next run, ten minutes later". Now a failing file only ends the current call.

The real failure is in the move path. When the destination is not an equal-length existing file, `Files.move` goes straight to `destFile`. If the finish folder or its parent directories are missing, that throws. The per-file catch logs it and returns, so nothing else in that directory moves. I am calling `mkdirs()` on the absolute parent of `destFile` right before the move. I prefer this to creating the folder once at startup because the folder can disappear later, and `mkdirs` is cheap when the folder already exists. I ignore its boolean result: if the creation really fails, `Files.move` still throws and the existing catch logs it. The equal-length branch stays as it is. A test should start the context with finished files (each with a backup copy) in the work folder and no finish folder. It should then check that they end up in the finish folder after the watchdog runs.